When a config file like cookie_shiny.json is broken and gets reloaded, the tiers already in use are silently replaced by the defaults in code, and the reload reports nothing. A reload of a bad file should keep what was loaded and give the error to the caller.

Right now `load` catches any exception from `parse`, logs it, and calls `loadDefaults()`. Worse, `parse` clears `TIERS` and resets `totalWeight` before it reads anything. So a file that fails partway leaves the tiers empty or half-filled before the fallback even runs. I'll move the clearing to after the raw tiers are read from the file. I'll only fall back to defaults when `TIERS` is empty, which is the first start with a broken file. Then I rethrow as an `IllegalStateException` carrying the file name and message, so the reload command can show it. Falling back to defaults on every error would throw away a working configuration on a single typo, so I'm not doing that.

The all_others resolution still runs after the clear. Whether it can throw there probably needs a look. The same pattern goes into the pools and battle tower configs. The startup hook has to catch the new exception so the server keeps starting. A test should break each file, run each reload variant, check that the error reaches the caller as a red message, and check that the earlier tiers, total weight, pools and command are unchanged.